The home recommend-ball item binding refers to its child view IDs through an `R$id` class import, not the module's normal `R` class. That form does not match how the rest of the module looks up resources and is unclear to read. The binding should resolve the image, lottie, tip and title IDs through the standard `R.id` entries, and behave exactly as before.

Right now `ComponentHomeRecommendBallItemBinding` imports `com.taobao.movie.android.home.R$id` and reads `R$id.home_recommend_ball_img`, `_lottie`, `_tip` and `_title` inside the labeled `missingId` block. Each ID is stored in `id` before `ViewBindings.findChildViewById` runs, so a `break` leaves `id` naming the first missing child, checked in the order image, lottie, tip, title. The `R$id` spelling is unclear as written. The project's usual source form is the nested `R.id`, so I'm switching the import to `com.taobao.movie.android.home.R` and qualifying each lookup as `R.id.…`. I'm not adding separate static imports per ID, because that would hide where the constants come from and break with how other code reads them.

The fix only changes how the names are written. The lookup order, the null checks and the missing-ID reporting must stay identical. Other files in the module probably use the same `R$id` pattern and need the same treatment, and I still need to look at those. A test should inflate the layout with one child removed and confirm the reported missing ID is still the first absent one. It should also confirm that a complete layout binds all four views.